The department home screen of the member/department picker is still wired to the old widget-module picker pieces: their binding, adapter, view model, resource holders and event helper. The picker now lives in the compre module, and the host screens (the search activity and the selected-members list) already talk to it there. This fragment needs to build against those pieces and keep behaving the same. It should load the department list, open child lists on the back stack, hide checkboxes on the first list, and report selected members and select-all state on the same bus the other picker screens listen to.

Right now `DeptHomeFragment` overrides `observeViewModel` and creates a `SearchDeptViewModel` from the widget package. It observes `departments`, `selectedResults` and `state`, builds `deptTree` with `filterGroups`, and starts loading with `loadDepartments(schoolId, selectedIds)`. Its list uses `SchoolDeptAdapter` with `setSelectable(false)` and `setData`. It posts and registers through `ActivityHelper`, and it takes its container id and error string from the `IdRes` and `StringRes` holders. The binding class comes from the widget databinding package, and `SchoolManager` comes from the app-base school package.

The cause is the move of the picker into compre. The search activity and `MembersListActivity` are already being moved to the compre binding and bean classes, to `SelectDeptAdapter`, and to `EventBusHelper` for register and post. `MembersListActivity` now overrides `initViewModel`, which suggests the MVVM base class hook is called that now. If this fragment kept `observeViewModel`, either it would not compile or the hook would never run. Then `viewModel` would stay null and the guarded load in view creation would do nothing. Even if it compiled, posting on the old helper would probably leave the host screens deaf to its selected-members and select-all events. Those events are the whole reason the fragment posts them.

I will move the fragment directly onto the compre types rather than keep thin aliases around the old names. The other host screens are being switched the same way, and the project's own `R` already holds `R.id.framelayout` and `R.string.host_empty_error_404`, so the holder classes add nothing. The mapping is mostly one to one. `deptListLiveData`, `selectedListLiveData` and `stateLiveData` replace the three observed streams, `collectGroups` replaces `filterGroups`, and `loadDepts` replaces `loadDepartments`. On the adapter, `setDepts` replaces `setData`, and `showCheckBox = false` replaces the selectable setter. It is a public field here, not a method, so I set it once at construction, the same point where `setSelectable(false)` was called. `SelectListFragment` now comes from the compre depttree package, and `SchoolManager` from core login.

The behaviour should stay as it is. An empty or null department result still only shows the empty state and leaves `dataList` and `deptTree` untouched. A non-empty one still rebuilds `deptTree` from the refilled `dataList` before `updateAdapter`. The selected-members observer still wraps the list in one `SchoolDeptBean` under `SelectConstants.KEY_ALL_MEMBERS`. The select-all post still carries `KEY_SELECT_ALL`. The child list is still added with the "DeptList" back stack name. The event key and action names stay as the fragment already uses them through `SelectConstants`, so the bus messages keep their shape.

The imports also need tidying. The widget binding, bean and view model imports go, and the compre ones come in. The `IdRes`, `StringRes` and `ActivityHelper` imports go, and `R` and `EventBusHelper` replace them. Register in `onCreateView`, unregister in `onDestroy`, and the posts in the subscriber and in the select-all path all have to move to `EventBusHelper` together. If some calls stayed on the old helper, the fragment would be split across two buses. I should also check that no other caller still expects the old view model member names from this fragment's public fields.

A test should check several things. After the view is created, `initViewModel` has built the view model and `loadDepts` is called with the school id and the selected ids. A non-empty list fills the adapter with checkboxes hidden, and a null or empty list leaves the earlier data. A selected-members emission reaches a subscriber registered through `EventBusHelper` with the wrapped bean under `KEY_ALL_MEMBERS`. The error state shows the 404 string from `R`. Opening a department adds the child fragment into `R.id.framelayout` on the back stack.